The configured-feature definitions for mountain buds, mountain grass and tall mountain grass wrap each block lookup in an explicit cast to Block. The cast seems to add nothing, and it pulls in an import used only for that. The same kind of clutter is being tidied across the mod's entity and spawn code. I want these definitions to read cleanly, with no pointless casts and no unused imports, and the three patches must still generate exactly as they do now. This matters because the noise makes the feature code harder to read and to change safely.

Each of the three holders, MOUNTAIN_BUDS, MOUNTAIN_GRASS and TALL_MOUNTAIN_GRASS, is built through FeatureUtils.m_206488_ with a RandomPatchConfiguration of 32, 5, 5. The inner placed feature is a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_. The argument to that call is `(Block) StevesVanillaModBlocks.X.get()`. The cast only helps if `get()` returns something wider than Block. The registry entries in StevesVanillaModBlocks are probably typed so that `get()` already yields a Block or a subclass, and in that case the cast does nothing at runtime or at compile time. I still need to look at how those three fields are declared. If one were a raw or wildcard-unbounded type, dropping the cast would break the build, and I would type that field properly instead of keeping the cast.

I am not changing the feature setup itself. I will not pull the repeated patch construction into a helper, and I will not touch the registry names, counts or spread values. The comment says the registry names must differ from each other and from the placed feature names, so those strings stay as they are. Removing the cast and then the Block import, which nothing else here uses, is the smallest edit that fixes the readability problem. It also matches the cleanup going into BoggordEntity and the entity generation code, where casts to EntityType and ItemLike are dropped along with their imports.

Since behaviour should not change, the real check is that the project compiles without the casts and shows no new unchecked warnings. In game, a quick world-generation check should confirm that the patches of all three plants still appear and are still keyed under "mountain_buds", "mountain_grass" and "tall_mountain_grass". Any automated test would only need to confirm that each holder's configuration still resolves to the matching block's default state.